The Bonus100 withdraw component no longer compiles against the shared helpers. Both the lifecycle-binding helper and the cents-formatting helper have changed their call forms. The component needs to use the current forms, with the same lifecycle and the same withdraw title as before.

In `bind`, the component creates `Bonus100PayViewModel` once, while `binding.viewModel` is null. Inside `apply` it calls `bindLifecycle(lifecycleOwnerProvider.get())`, relying on the view model being the implicit receiver. Later it fills `title` by putting `formatCents(amount = item.withdrawAmount, currency = ...)` into the `bonus_100_withdraw_title` string. Both helpers now have a different call form, probably shared by every component. Lifecycle binding takes the view model explicitly as its first argument. Cents formatting is called on the amount itself, with the currency symbol passed in.

I'm making the same mechanical edit the sibling Bonus100 components get. Inside `apply` I pass `this` explicitly, so it is clear which view model gets bound. The title becomes `item.withdrawAmount.formatCents(Currency.getCurrencySymbol(item.currency))`. Behaviour should stay the same: the view model is still bound only on the first bind, and the title is still rewritten only for a non-null model. A useful test would check that the formatted withdraw title matches what the component showed before for a known amount and currency.